After the major details screen is recreated, for example after the process is killed in the background and restored, the tab pages do not behave like the ones the activity just built. They may show nothing or miss the data the activity hands them. Each tab should show the pages the activity creates, with their data, whether or not the screen was restored.

Right now MajorDetailsActivity builds a fresh fragments list, sets the offscreen limit to its size, and attaches a FragmentPagerAdapter on the support fragment manager. After a restore, the manager already holds MajorDetailsFragment instances under the pager's tags. FragmentPagerAdapter probably looks fragments up by tag before it calls getItem, so it would attach those restored pages and ignore the new ones in the list. The activity then configures and talks to fragments that are never shown.

There are two ways out. One is to reuse the restored fragments, as is done for V3AnswerCollectActivity and HomeSearchActivity. The other is to discard them, as BookOrderActivity does. Here I discard them. Before the adapter is created, I remove every MajorDetailsFragment from the manager and commit with commitNowAllowingStateLoss. The removal has to be done by the time the adapter looks up its tags, and it must not throw if state was already saved. Other fragment types in the manager are left alone. A test should recreate the activity and check that each tab shows the instance held in fragments, with its data.